The banner and rewarded-video listeners in AdsHelper are being reorganised. The banner listener currently holds one fixed AdModel and cannot use the helper's AdRequest, so it cannot switch models or reload on its own when a banner event fires. It should be able to update which ad model it tracks and reuse the helper's request. Rewarded-video behaviour must stay the same.

Today loadBanner picks an adModel in a loop, then attaches a BannerAdListener built from the listener, that adModel, the adView and the helper. showVideoReward wraps the caller's callback in a RewardedAdCallbackImpl before calling show on mRewardedVideoAd, then calls callback.rewardStarted(). The banner listener gets the model as a plain value, so it has no way to swap it after a failure. adRequest is private, so code outside AdsHelper cannot reuse it to load again. I move both listeners into separate classes, which live in other files. They are named AdsHelperShowVideoRewardClosure1x1 and AdsHelperLoadBannerClosure1x1. The names are odd but they keep the existing call sites simple. The banner listener gets the model inside an AtomicReference, so it can replace it, probably during a fallback or reload. adRequest goes from private to internal so the new class can reach it. A public accessor is the other option, but it would expose the request outside the module.

The reward wrapper only forwards to the caller's callback, so that path should behave the same after the move. Things to check: the banner listener should read the current model from the reference and not from a stale copy. It must also not touch adRequest before it is initialised, because it is lateinit. Tests should confirm that reward callbacks still arrive in the right order. They should also confirm that a banner failure followed by a model swap reloads with the shared request and still tells the listener.